In the welfare click listener, the claim and lottery branches each copy the GoldManager singleton into a local variable that is never used, since every call goes through static methods. This dead code clutters the handler and misleads readers. It should be dropped with no change in behaviour.

In FuliClickListener's onClick, cases 1 and 2 each start by assigning app.util.GoldManager.instance to a local (manager, manager1). Neither local is read again. Both branches then call the static GoldManager.getDailyWelfareCount(). Case 1 claims when the count is above zero and otherwise shows a toast. Case 2 calls FuliActivity.startLottery under the same check. So the locals only add noise and suggest the instance matters. I will delete the two declarations and leave the conditions and the calls alone. Reading the static field should have no side effect, though I still need to check that GoldManager has no odd initialisation behind instance.

The same pattern showed up elsewhere. CashActivity, HomeTaskFragment, RenwuActivity and SignInActivity no longer keep similar unused GoldManager.instance locals. In GoldManager.completeTask, GoldManager.instance.addGold(100) has already become a plain addGold(100) call. Those edits were already made in the same sweep. A test should confirm that a count of zero or below still ends in the toast, and that a positive count still claims (case 1) or starts the lottery (case 2).